The call job tests are flaky. When a test ends, the cleanup hangs up every line that is not idle on each test party. Sometimes a call has already ended because another party hung up, so dropping it throws and the cleanup fails. Some checks also read a line's state the moment the remote phone starts ringing, before the UI or line state has caught up. The tests should pass every run, without depending on event timing.

The teardown in CallStartJobsTest walks bob, carol and alice and calls dropCall on every line whose state is not 0 or 18. The trouble is that once one party drops, the other ends of the same call go away too. A later dropCall on a line that looked active a moment earlier then throws IllegalStateException. I plan to catch that exception right around each dropCall and treat it as "already ended." The existing waitUntil("all lines idle") still checks that everything really settles. I only want to swallow that one exception type, so other errors still surface.

The same teardown loop appears in CallTransferJobsTest and CallControlJobsTest, so each gets the same guard. CallTransferJobsTest also checks bob's state of 3 and his two contacts right after the conference label shows. That state may lag too, so it becomes a waitUntil on both conditions together.

In the "dial as" test, the code waits for carol's or bob's line to reach state 2 and then asserts the trunk label on AudioCaller.getActiveLine(). Ringing at the far end does not guarantee that the local active line already carries the trunk label. I'll turn both assertions into waitUntil checks that compare "call_from_with_trunk" plus " Backup line" or " Main line" against the current active line's label. The localized prefix is fetched once, and the active line is re-read on each poll, since it may change while the call comes up. The test should still fail if the label never shows the chosen trunk.